On the ETC product purchase screen, the submit button stays disabled for good once a request reaches the server. If saving the application fails, or the buy call returns an error, the user cannot try again without leaving the screen.

The due price can also be wrong. When a new coupon query finds no usable coupon, a coupon chosen earlier is still applied. Two price queries run at once, and the older response can overwrite the newer one.

The button should become usable again after a failed save or any buy response. The price shown should always match the current coupon state.

Today the click handler in `onCreate` disables `submit_tv` before anything is sent. Only a failed field check in `applyEtc` turns it back on. When the save request answers without success, nothing re-enables it. The buy response handler even calls `setEnabled(false)` again, which looks like a slip for `true`. The result is that any server-side failure leaves the user with a dead button. I want to re-enable it in the save response's failure branch and flip the buy response to `setEnabled(true)`. Re-enabling after a buy response is not a double-submit risk. The click handler already has a flag that skips the save step and reuses the `id` and `applyno` this activity holds, so a retry goes straight to the buy call. The buy request's error listener still needs a look to see whether it also restores the button.

The coupon path has two problems. When `getCouponsForOrder` finds no applicable coupon, it only sets `yhq_tv` to "暂无可用". `couponId` keeps its old value, so any later price query still sends the stale coupon. In that branch I want to clear `couponId` and call `calcDuePrice` again, so the due price is recomputed without a coupon.

I also want to stop clearing `mcList` in place and assign it a fresh `ArrayList` instead. The list object is probably handed to the coupon selection screen or kept somewhere else. Clearing the shared instance would change data another holder still relies on. A new instance still gives the "show nothing while pending" behaviour the comment describes.

The ordering problem comes from the load sequence. `getCouponsForOrder()` and `calcDuePrice(couponId)` fire in parallel, and a coupon hit starts a second `calcDuePrice`. Whichever response arrives last wins. If the first, coupon-less query answers after the coupon query, the screen shows the undiscounted price and freight. Chaining the requests would serialize things and slow the first paint. Cancelling Volley requests by tag would depend on how the request queue is wired here. The simpler fix is a monotonic `priceSeq` field. Each `calcDuePrice` captures `++priceSeq`, and `onResponse` returns early when its captured value is not the current one. The check sits before the JSON is parsed, so a stale response touches nothing. The error listener of `calcDuePrice` may also need the same guard, so a late failure of an old query cannot disturb a newer result. All callbacks run on the main thread, so a plain `int` is enough. The comment above the parallel calls has to say that only the latest query's response applies now.

A test should cover four cases. With two price queries outstanding and the older one answering last, the displayed price should come from the newer one. A coupon query with no usable coupon should leave `couponId` empty and trigger a fresh price query. A failed save and any buy response should both leave `submit_tv` enabled. A retry after the save succeeded should skip the save step.